The saved-configuration record is hard to read and easy to misuse. Values such as the password, base timestamp, installation id, mobile number, mobile-verify state, new-user card, account key and app flags are stored under unrelated generic names like `url`, `type`, `text`, `hint`, `index` and `label`. Worse, the field called `flags` holds the mobile-verify value, while the real app flags sit in `total`. I want each of these values stored under a name that says what it is. Saving, loading, the mobile-number prompts and all other behaviour should stay exactly as they are now.

In `RequestBuilder`, the load path copies a `StoredMessage` into `core.AppConfig` and `Globals`, and the save path fills a `StoredMessage` from the current values. The registration path also builds one and shows "Is <number> Your Mobile No". All of them go through generic fields. `url` carries the password, `type` the base timestamp, `text` the installation id, `hint` the mobile number, `flags` the mobile-verify value, `index` the new-user card, `label` the account key and `total` the app flags. Nothing here is broken today. But every reader has to remember this mapping, and it is easy to get one wrong, especially `flags` versus `total`.

I could wrap the record in accessor methods and leave the field names alone. That would add a layer, though, and keep the misleading names in place underneath. Renaming the fields on `StoredMessage` fixes the problem where it lives. The new names will be `password`, `baseTimestamp`, `installationId`, `mobileNumber`, `mobileVerify`, `newUserCard`, `accountKey` and `flags`. I am leaving `name`, `title`, `subtitle`, `key` and `count` as they are for now.

The risky part is `flags`. Today it holds mobile-verify, and afterwards it holds the app flags that currently sit in `total`. Any code that still writes or reads `.flags` meaning mobile-verify will compile without complaint and quietly swap the two values. So I have to check every use of `StoredMessage.flags` across the project, not just the ones that fail to compile. Other files need updating too: `HomeMenu` reads `hint` for the "Has your Mobile No Changed to" and "Is this Your Mobile No" prompts, and `MobileNumberListener` passes `message.hint` to `HomeMenu.saveMobileNumber`. Both move to `mobileNumber`. The `StoredMessage` class itself, and probably its serialize and deserialize code, still needs a look. If it writes fields by position, data saved earlier will still load. If it writes by field name, existing saved configs would lose their values, and I would need to handle that.

The rest of the load logic stays as it is. An empty `cr.key` still gives an `installTime` of 0, otherwise it is parsed with `Long.parseLong`. `flag` still comes from `count`, and the whole block stays inside the same try/catch. A test should save a config where every field has a distinct value, load it back, and check that each `AppConfig` field gets its own value back. In particular it should confirm that `mobileVerify` and `flags` do not trade places and that the password and base timestamp come back correctly. It should also check that the registration prompt and the `HomeMenu` prompts still show the stored mobile number.